Some field and variable names in the send-apply screen are misleading and make the code hard to read. The scroll view bound to the `chilkSV` layout id is held in a field whose name suggests an edit text. The list of contacts is stored in a field named exactly like its element type `Contacts`, so loops and assignments read as if they used the class itself. The loop variable in the pickup-address click handler has an unclear name. I want these renamed so the names match what they hold, with no change in behaviour.

Right now `SendApplyActivity` declares `private ScrollView chilkET`. In `bindingViews` it is assigned from `R.id.chilkSV` and given the activity as its click listener. The "ET" suffix points to an EditText, which it is not. There is also `private ArrayList<Contacts> Contacts`. It is created in `onCreate` and later replaced by `gxAddressEntity.contacts`. It is then iterated with `for(Contacts contacts:Contacts)`. With a field named the same as its type, readers have to work out whether `Contacts` means the class or the list. The address list's item-click handler loops with `uent`, which tells the reader nothing.

I'm renaming the scroll view to `chilkSV` so it matches its layout id. The contact list becomes `contactList`, which says it is a collection and no longer shadows the type name. The loop variable becomes `entry`. One alternative is to name the list `contacts`. That would clash with the loop variable `contacts` in the response handler and make that loop confusing, so `contactList` is clearer. I'm keeping the `Contacts` type name and the `gxAddressEntity.contacts` field as they are, since renaming those reaches beyond this file.

The fields are private, so every use is inside this class. I need to update the declaration, the allocation in `onCreate`, the assignment and loop in the response handler, and the `findViewById`/`setOnClickListener` pair. In `onCreate` and the handler, once the field is renamed, the expression `new ArrayList<Contacts>()` and the loop's element type `Contacts` clearly refer to the class. I should search the rest of the class for any other use of `chilkET` or the old `Contacts` field, for example in `onClick` or elsewhere. A missed reference to the old field name is a compile error, and a missed bare `Contacts` now resolves to the type, which also fails to compile. So the compiler catches anything I overlook, and no reference can silently point at something else.

Behaviour must stay the same. Tapping a pickup entry still unmarks every entry, marks the tapped one, and sets `mailAddress` from that entry's name. Loading the address response still builds one entry per contact, with the address as the name and the phone number as the key. A quick manual check of both paths, plus a clean build, is enough. No new test logic is needed for a rename.